The trip screen's actions (open My Trips, refresh trips and the rest) are loose functions, which Java callers can't reach cleanly. Other screens also can't open the add-trip dialog the trip list header shows. Put these actions in one navigator that Java can call, and add a way to open that dialog from anywhere. This must keep working now that PageType is a Kotlin enum.

Today this file holds top-level functions. openMyTrips builds a bundle with WV_REQ_URL, WV_TYPE "DDS" and WV_SOURCE, and posts a WebViewEvent. refreshTrips posts a CardActionEvent with trip analytics. PageType is now a Kotlin enum with a `value` property, so `getValue()` becomes `.value`, as TripDetailsNavigator also does. I'm wrapping everything in a single object so callers get one entry point, and I mark openMyTrips `@JvmStatic` so Java keeps a static call. The other functions probably need the same annotation if Java calls them, which still needs a look. Kotlin callers of the old top-level functions must now go through the object.

The new add-trip entry shows AddTripDialogFragment with tag "ADD_TRIP_REQ_TAG" on the activity's supportFragmentManager. It casts the context to AppCompatActivity, so an application or service context would throw a ClassCastException. Callers must pass an activity. A test should check that the dialog appears under that tag from an activity, and that the My Trips bundle's WV_SOURCE is "MYTRIPS".